The Instagram provider no longer fits the shared cloud provider contract that the Picasa and Facebook providers now implement. It imports the result, callback, provider, error and session types from packages that no longer hold them. Its listing and download methods use names that do not match the contract, and its download method takes an activity parameter of an unclear type. Screens that go through the common provider interface cannot list or download Instagram media. The provider should compile against the shared contract and answer the same calls the other social providers answer, so that Instagram behaves like them.

Right now `InstagramProvider` imports `AuthResult`, `MediaListResult` and `LogoutResult` from `d3`, and `FileItem`, `ResultCallback` and `CloudProvider` from `g3`. It also takes `ErrorFactory` from `o2`, `SessionStore` from `a3` and an activity type `d_2` from the appcompat package. The provider interface now lives in `app.tasks` and extends `files.DownloadOptions`. `FileItem` is in `album`, `ResultCallback` in `files`, the auth result in `results`, the list and logout results in `result`, and `ErrorFactory` in `app.files`. The Picasa and Facebook providers already point at those locations, so I move the Instagram imports to match. `d_2` becomes `AppCompatActivity`, which is the type the interface's download signature and the Picasa provider both use.

The interface now declares `fetchMediaList` and `downloadFile` as default methods that report `operationNotAvailableError`. Instagram's overrides are still called `fetchUserMedia` and `downloadMedia`. The `@Override` annotations catch this, because neither name exists in the interface. The real risk comes once the file compiles. If I only dropped the annotations, the dispatcher would quietly get the default "not available" error for Instagram. So I rename the two methods to the interface names and keep `@Override` on both. That way any future drift in the names fails at compile time and does not silently fall back to the default. Facebook is being moved to `logout` for the same reason, so I should check that Instagram's logout and login signatures also line up with the defaults. Those parts of the file are probably fine, but they still need a look.

The download error path retries itself while `retryCount <= 1` and the network is connected. That recursive call has to use the new name too. If it were left pointing at the old method, the file would not compile, so this is less a behavioural edge than something easy to miss. The retry logic stays as it is. I am not touching the counter, the reset to zero, or how the unbuilt errors are passed without a `TreeNode`.

The constructor builds a fresh `SessionStore` with `new` and reads the username, full name and token from it. The store now lives in `app.util` and is reached through `getInstance()`. I switch to that. It probably also means the provider sees the same session the login flow writes to, instead of a separately built object. Whether the store reloads from persistent storage on each read, or caches, I should check before relying on it. The listing call reads the user id and token from `session` rather than from the `accessToken` field. Using the shared instance should keep those in step.

The media parsing code sets the kind through `MediaFile.Kind.VIDEO` and `MediaFile.Kind.PHOTO` in four places, covering single items and the nested carousel children. `MediaFile` now comes from `album` and exposes the enum as `MediaKind`, so all four move over. I must not swap VIDEO and PHOTO in any of the branches, since the video and photo branches differ in what they put into the mime type field.

A test should check that a call through the `CloudProvider` interface reaches Instagram's own listing and download code and not the default error. A fake callback can show this: it should get a media list or a request error, not `operationNotAvailableError`. It should also confirm that parsed items keep the right `MediaKind` for videos and photos, including carousel children. And it should check that a failed download with a connected network retries once through `downloadFile` before the error reaches the callback.